The folder spinner adapter uses raw literals where Android platform constants exist. The layout inflater is fetched with the string "layout_inflater", and row visibility is set with the bare integers 0, 4 and 8. Comments explain what these values mean, but a reader still has to check them. The code should use the named platform constants so its intent is obvious and it cannot drift from the framework. Behaviour must not change: level markers, the selected-folder indicator and inflation should work exactly as before.

Today the constructor gets the inflater by calling getSystemService with the literal "layout_inflater". A comment notes that this is the value of Context.LAYOUT_INFLATER_SERVICE. In the row binding, level1, level2 and level3 are shown when folder.getLevel() is above 0, 1 and 2 respectively; otherwise they are hidden with 8. The selectedIndicator gets 0 when the folder id equals selectedFolderId and 4 otherwise. Comments map 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE. Nothing is wrong at runtime. The problem is readability: magic numbers with explanatory comments are easy to misread, and the comments can go stale.

The fix is to swap each literal for its named constant: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.GONE and View.INVISIBLE. The values are identical, so the comparisons and branches stay exactly as they are. Once the names carry the meaning, the comments that translate the numbers are no longer needed, so I drop them. I keep two notes because they still explain intent: that level 1 shows only the level1 marker, and that INVISIBLE keeps the indicator's space so names stay aligned. Using INVISIBLE rather than GONE for the indicator is deliberate, and I keep it.

Context is already used as a parameter type, so it is probably imported. View probably is too, since this is an adapter, but I still need to check the imports before building. No other code has to change.

Because behaviour is identical, any existing test or manual check should pass unchanged. A row test worth pinning would check three things:
- a folder at level 2 shows level1 and level2 and hides level3 with GONE;
- the selected folder's indicator is VISIBLE;
- other rows' indicators are INVISIBLE, not GONE.